The share pollen model builder still calls the old share-initialisation manager for the email subject and for formatting share content. That manager's API has been replaced by `ShareManager`, so the builder no longer lines up with the rest of the codebase. It should use the current share manager, and every built model should still get a non-null title and content string.

Right now `PollenModelBuilder` imports `ShareInitManager` and relies on it in three places. `buildEmailModel` takes its title from `emailSubject`. The platform-aware content builder passes a title and share_url map to `contentHandle(platform, map)`. The other overload passes title, share_url, share_type and media_name to `contentHandle(map)`. Those entry points now live on `ShareManager`, like the other accessor renames going through the project at the same time. So I need to switch the import and the calls. The platform builder maps to `formatUrl(platform, map)` and the map-only builder maps to `buildShareParams(map)`.

The replacements probably return nullable values. `EmailPollenModel` and the builder return types expect non-null strings, so I'll default each result to an empty string with `?:` rather than change the callers' types. For the email title I'll read `channelName` from the manager and also default it to empty. Whether that property really carries the subject the old `emailSubject` did still needs a look. The comment above `buildEmailModel` should name the new manager.

A test should pin down three things:
- the email model's title equals what the manager supplies;
- both content builders pass the same map keys as before;
- a null from the manager gives an empty string, not a crash.